In the offers view, the method-local variables inside the loading-indicator setup and the web view setup use the "m" prefix: mParamsLoading, mTvLoading, mParamsLoadingText, mParamsLoadingPb and mParams. In this class that prefix marks member fields, as in mContext and mLayoutLoading. A reader can take these locals for fields and misjudge their lifetime and scope. The goal is to name these locals the way a local is normally named, so that only real fields carry the prefix. The fix should be a cleanup only: layout, appearance and behavior of the view must stay exactly as they are.

Two parts of this class build views in code. The first builds mLayoutLoading, the loading indicator. It is a horizontal LinearLayout with a centered wrap-content FrameLayout.LayoutParams. It holds a light-gray TextView that reads "正在加载... ", with its size set in pixels through AdsUtil.convertToScreenPixels(18). It also holds a ProgressBar sized to convertToScreenPixels(22) on both sides, centered, with setIndeterminate(false). The second part builds the web view and gives it a fill-parent FrameLayout.LayoutParams. Every LayoutParams object and the TextView in these parts is a local variable, yet each has an "m" prefix. That prefix belongs to fields like mContext and mLayoutLoading, so the names give the wrong idea of scope.

My plan is to drop the prefix and lower-case the first letter: paramsLoading, tvLoading, paramsLoadingText, paramsLoadingPb and params. I am not promoting any of them to fields, because nothing outside these blocks needs them. I am also not folding the TextView's two setLayoutParams calls into one. The first call reuses the container's params and the second replaces them right away with paramsLoadingText. That sequence is odd, but cleaning it up would be a separate decision. A rename should keep every statement and every argument as it is.

I need to check that each new name is free in its scope. The loading section already has a local named pb, and none of the new names clash with it. In the web view section, "params" is a common name. I should make sure the enclosing method has no parameter or earlier local called params, and that no anonymous client class declared nearby captures a variable with that name. Java would refuse to compile a duplicate local, so a clean build settles the question. I still want to check by reading, to avoid surprises. Before renaming I also want to confirm that the class has no real fields with these names. If one existed, a local with the same name would currently shadow it, and the rename would change which one later code refers to. Nothing in these blocks suggests such a field, but I will check.

The same naming cleanup applies in the nearby classes. SsjjOffersManager has locals named Rlistener, NetUtil has idTargetFile and localTmpUrl, AdsUtil has notice1, and SsjjAdService has intentFilter1. SsjjAdService also has a private method misspelled stopCheckRunnintTimer, whose callers will need updating. There are small simplifications too: the unused Bitmap local bit in NetUtil.fetchImage goes away, temporary variables that are returned at once get inlined, and a redundant toString() in a string concatenation is removed. None of these changes any public signature. All are behavior-neutral, so this class can be handled on its own without any change to callers.

Edge cases are few because only names change. The one risk is a missed reference. For example, a later line in the same block might still say mParamsLoading, or mTvLoading might be used further down in the method. Compilation will catch that, since the old names stop existing.

For testing, I want to confirm the loading layout is unchanged. The container should be horizontal and centered. The text should keep its exact string, its LTGRAY color and its pixel size. The progress bar should stay at 22 converted pixels, centered, with setIndeterminate(false). The web view should still fill its parent. Comparing layout params in an instrumentation or Robolectric-style test, or simply rendering the view before and after, should show no difference.